The resource-monitor code is hard to read because of misleading names and needless noise. A notification entry's "priority" field actually carries an event type, and there are vague names like `l`, `t`, `e`, and a redundant Button cast. Clean this up so the code says what it does, with no change in behaviour.

In this file the failover `CountDownTimer` overrides `onTick(long l)`, which says nothing about the argument. In the reset path, the view returned by `findViewById(SGLibResources.id.button_confirm_error)` is cast to `Button` only to call `setOnClickListener`. That method already exists on `View`, so the cast and the `android.widget.Button` import add nothing. I'll rename the parameter to `millisUntilFinished`, drop the cast and the import, and leave the timer values (20000, 20001) and the overlay logic alone.

This is part of a wider rename. In `NotificationListenerEntry`, `listener`/`priority` become `entry`/`eventType`, and every reader has to follow. That means the switch in `ResourceMonitorManager.onNotification` and the `MonitorEvent` javadoc. I'll also rename `CommandRunnable`'s `resourceMonitor` to `executor`, since it holds a `CommandExecutor`, and change local names like `t` and `parentId`. Any other users of those public fields still need a check so the build compiles. Nothing should change at runtime, so tests should only confirm that the confirm button still gets the reset listener and that event dispatch still routes each type correctly.